The database API versions are not chained properly. The version registered as active is built differently from deprecated ones, so its lifecycle may not be recorded and the version before it gets no link forward to it. Per-version descriptions under db-api, and "stable" lookups, need every version to report its real lifecycle and link both to its previous and its next version.

When addVersion builds a version, the DEPRECATED path sets the lifecycle and termination date and, judging by the rest of that branch, also links the previous version forward to the new one. The ACTIVE path only calls APIVersion.valueOf(versionNumber).modify().previous(previous).build(). It never sets the lifecycle, so the active version probably falls back to whatever default the builder uses. The last deprecated version also never learns its next. Its old comment said the active version and the latest were the same only at that moment, and would not stay so once a new version was added. So a description of the newest deprecated version would have no "next" link, and choosing "stable" as the newest active version may not work. I'll merge the two cases into one branch so an ACTIVE version gets the same lifecycle setting and two-way linking. Its termination date is presumably null, so no date is reported. That is simpler than copying the linking code into the ACTIVE branch.

The 21.4 entry should also use the shared constant rather than the literal "21.4.0". Its value is probably 21.4.3, which I need to confirm, along with anything that still expects "21.4.0". A test should check that each version's previous/next pair is consistent, with no gap where deprecated versions meet the active one. It should also check that the active version reports ACTIVE with no termination date, and that "latest" and "stable" resolve as expected.